The restart lambda that re-invokes CompactCard names its captured fields and constructor parameters wrongly. Names like colors, elevation, border and contentPadding don't fit their types. An alignment is called colors, an arrangement is called elevation, padding values are called border, and the composable content is called contentPadding. The class comment repeats the confusion. Anyone reading or debugging recomposition of CompactCard gets misled about what each captured value is. Each field and constructor parameter should carry a name that matches its type and role in CompactCard's parameter list. Behaviour must stay exactly the same.

ButtonLambdaD is a Function2 that captures CompactCard's arguments plus changedBits and defaultBits. When invoked, it calls ClickableCardsKt.CompactCard again, with updateChangedFlags(changedBits | 1) and defaultBits passed through as-is. The logic is fine. The names are the problem. A BiasAlignment.Vertical sits in a field called colors. An Arrangement.HorizontalOrVertical is called elevation. A PaddingValues is called border. The ComposableLambda, which gets cast to Function4 and passed as the content slot, is called contentPadding. The Javadoc even says the contentPadding field is a ComposableLambda and not the ContentPadding other cards use. That is a workaround for the bad name rather than an explanation.

The fix is to rename by type and by position in CompactCard's argument list. colors becomes verticalAlignment, elevation becomes horizontalArrangement, border becomes padding, and contentPadding becomes content. modifier, shape, interactionSource, onClick, changedBits and defaultBits already fit, so they stay. The comment shrinks to say the content field is a ComposableLambda. I'm renaming rather than adding explanatory comments next to each field because the fields are public and final. The names are what readers and other code see, so a comment beside a wrong name only half helps. The sibling restart lambdas get the same treatment: CheckboxLambda, ToggleComposable and SearchBarInvoker. That keeps the naming consistent across these classes.

The main risk is the argument order. The comment in invoke says the order must follow CompactCard's parameter list. A pure rename must not reorder anything. The constructor signature keeps the same types in the same positions. The call still passes modifier, shape, the alignment, the arrangement, interactionSource, the padding, onClick, the content cast to Function4, then composer, the updated changed bits and defaultBits. Since the parameter types are all distinct, a swap of neighbours would usually fail to compile. Still, I'll check the renamed call against CompactCard's declared order rather than rely on that. The bit handling, where bit 0 is ORed into changedBits and defaultBits is forwarded unchanged, must stay untouched.

The fields are public, so anything that reads them by name has to be updated in the same change. That includes reads of colors, elevation, border or contentPadding on ButtonLambdaD from elsewhere. I'll search the project for those field accesses. Construction sites pass arguments by position, so they keep compiling. Reflection or string-based lookups on these field names would silently break, and those still need a look.

A test should build ButtonLambdaD with distinct sentinel values and invoke it. It should confirm that CompactCard receives each value in the right slot, that the content lambda arrives as the Function4 content, and that the changed flags have bit 0 set while defaultBits arrives unchanged. It should also confirm the renamed fields hold the values passed to the matching constructor parameters.